In MonitorActivity, the two strings that build the camera details view are named details1 and details2. Nothing says which one is the title line and which is the body. They should get names that say what they hold, so the code reads clearly, with the screen text unchanged.

In MonitorActivity, the details array is looped over. The first two entries are trimmed and joined, each followed by six spaces, into details1, which goes to tv_datails_tit. Every later entry is trimmed and followed by two newlines into details2, which goes to tv_datails. The comment above the loop already calls these the title line and the body, but the variable names don't say so. I am renaming them to detailsTitle and detailsBody to match the comment and the views they fill.

This is a pure rename. The i < 2 split, the spacing, the trimming and the setText targets all stay exactly as they are. Both variables are local to this block, so nothing outside it should need updating. A quick test can check that ["A","B","C"] still gives "A      B      " for the title and "C\n\n" for the body. Arrays with two or fewer entries should still leave the body empty.